The settings deeplink resolver builds its list of route segments through a project-local collection helper. The codebase is moving general list operations onto the Kotlin standard library. This call site should follow the same convention without changing the joined string it produces.

`resolveSettingsDeeplink` takes the pattern of the `SETTINGS_ITEM_DEEPLINK` route and normalizes it. It splits that on ":", wraps the pieces with `CollectionUtils.listOf`, prepends the given string, and joins everything back with ":". Nothing in it is broken. The problem is that `listOf` is a generic list builder, and the surrounding code is replacing such wrappers with Kotlin's `CollectionsKt` equivalents. Other classes are getting the same treatment for `listOf`, `first` and `take`.

I only swap the `listOf` call to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. `joinToString`, `prepend` and `normalize` stay on `CollectionUtils`, since the other call sites keep those there as well. The one thing to confirm is that the argument type returned by `StringUtils.split` matches an overload of `CollectionsKt.listOf`, so behavior is unchanged. A test should check that a known input string gives the same ":"-joined deeplink as before.